The sponsor card builds its vertical gaps by calling `dz2.c(modifier, n)`. The helper's name gives no hint that it sets a height, so a reader cannot tell what the spacing code does. Related screens use the same helper the same way. The gaps should go through a clearly named height helper, with the spacing, text and colors left exactly as they are now. That makes the layout code readable and consistent across screens.

In SponsorContent, the two `SpacerKt.Spacer` calls wrap `Modifier.Companion` with `dz2.c(emptyModifier, 4)` and `dz2.c(emptyModifier, 6)`. The first sits between the title text and the sponsor name, and the second sits before the prize description text. `dz2.c` is unclear as a name. In each case it takes a modifier and a number and gives the spacer its vertical size. The same pattern appears in ReturnContent and WalletScoreContent, which are being moved to a readable `ScreenFacades.height` in the same pass. In ReturnContent, `dz2.b(emptyModifier, 1.0f)` is also becoming `SizeKt.fillMaxWidth`. So I'm routing this file's spacers through `ScreenFacades.height` as well and keeping the amounts at 4 and 6. A local rename would only help this one file, and I want every screen to use the same helper.

This file only uses `dz2.c`, so it needs no new import. `ScreenFacades` probably sits in the same package, because ReturnContent calls it without importing it. I still need to check that `ScreenFacades.height` has the same signature as `dz2.c` and produces the same height. If it matches, the layout does not change. The comment about the unchecked sponsor name and handle, and the null handle in the branch between the two spacers, belong to code I'm leaving alone. A test should pin down that the two gaps keep their heights of 4 and 6 and that the texts and colors render as before.